Web service endpoints are hardcoded as full literal URLs in each activity and fragment. They are also inconsistent. The same script is reached through different hosts and sometimes over plain http instead of https. This file, for example, calls the room and tariff scripts on one host, while other screens call SetTariffa.php or GetCamere.php somewhere else. Every service address should come from one shared place, so each endpoint resolves the same way on every screen and the backend can be moved or changed by editing a single spot.

Right now this room details screen builds three endpoints inline. The GET for room details uses String.format with a full https literal ending in "GetCamera.php?id_camera=%1$s&id_bnb=%2$s". The room save posts to a literal ending in "SetCamera.php?", and the tariff save posts to one ending in "SetTariffa.php?". The other screens do the same with different hosts and schemes. The clone-tariff and booking screens, for instance, hit an http host for the same kind of script. The drift comes from copying a URL literal into each call site.

My approach is to route every endpoint through the project's shared AppConstant class in the application package, next to AppController, with one constant per script: room details, set room, set tariff, and so on. Each constant keeps the script path and its trailing "?". Call sites then append only their query parameters to the constant. They keep String.format with the same positional placeholders, so argument order and the room_Id/room_IdBnb values stay as they are. The POST URLs become the bare constant, and the request bodies are unchanged. I could instead make a single base-URL constant and concatenate script names at each call site. But per-script constants avoid leaving path fragments scattered around, and they let SetTariffa be shared by the room details, tariff details and clone-tariff screens.

One edge case is that the constants must keep the trailing "?", or the formatted query strings will break. The order endpoint in the rooms screen has no "?", so its constant must not gain one. Every screen that calls these scripts needs the import and the replacement, including the booking wizard fragments. A test should assert that the formatted details URL equals the constant followed by "id_camera=…&id_bnb=…", and that the constants share one scheme and host.